The AROI dispatcher and the r-view code that builds on it compare command IDs, argument-type codes and data-type codes against bare integers. Examples are 1 for app data, 12–19 for the exception headers, 19 for a Context argument, 0–3 and 6/7 for the data types, 21–25 for view events and 61–69 for gestures. The meaning of each value lives only in scattered comments, and the same numbers are repeated across several classes. I want every one of these protocol codes to be referred to by a shared, descriptive name. The wire behaviour must stay exactly the same.

Today AROIController.dispatch switches on the command ID read from the header and treats case 1 as app data. callReflection then replaces any argument whose type code is 19 with the receiver's context_. It switches on getDataType() with cases 0, 1, 2, 3, 6 and 7 for create, delete, sync call, async call, set listener and clear listener. Every response header is built with AROI.createHeader and a cast short literal. 1 means success, 12 means the object is missing from the OMT, 13–18 map to the reflection exceptions, and 19 is the InvocationTargetException header built in createAROIExceptionData.

Nothing is functionally broken. The problem is readability and drift. The value 19 means two different things in this one file: the Context argument type and the invocation-target exception header. Only a comment distinguishes them. The same exception codes are repeated in three catch ladders. Other classes do the same: the VSP-not-found path passes 11 to createAROIExceptionHeader, RViewContractor checks 21–25, and the gesture code checks 61–69. A typo in any one of these copies would compile and quietly misroute a message.

I plan to put the command and response IDs in a single CommandID holder in the aroi package. The names will be AROI_DATA, the AROI_EXCEPTION_* codes including VSP_NOT_FOUND and OMT_NOT_FOUND, the RVIEW_VIEW_* values and the RVIEW_SIMPLEGESTURE_* values. The data-type and argument-type codes will go on AROIData itself as TYPE_* and CONTEXT, because they describe the serialized AROIData format and not header commands. Keeping them apart means the two meanings of 19 get two different names. I'm choosing compile-time constants over an enum. The values are used as switch labels against ints and shorts decoded from bytes, and an enum would add a lookup on every dispatch and change the signatures of createHeader and dispatchRViewEvent. The constants have to be static final primitives so they stay valid case labels. They also need types that fit wherever they are passed: createHeader currently takes a short, so the header constants should probably be declared short. Existing names used elsewhere, such as RVIEW_VIEW_DISPACHEKEYEVENT, should be kept as they are so every user refers to the same constant.

The case bodies don't change. The SET_LISTENER/CLEAR_LISTENER branch still shares one case and tests the data type again inside to decide whether to build an AROIRemoteListener. That inner test has to use the same constant as the case label. ASYNC_CALL still returns no response. In AROIRViewController, the gesture branch currently stores data.split(4, data.length) in a temporary before calling toByteArray. I'll collapse that into one call to match the view branch. The effect is identical.

Other files need the same treatment. They are the VSP lookup's exception header, RViewContractor's scroll, key, touch and trackball branches, RViewSimpleGestureContractor's two switches, and RViewSimpleGestureManager's decoder switch, which keeps its 32-byte minimum-length check. Each of them needs the CommandID import. I still need to search the wider project, including the sender side, for any remaining literal protocol codes.

Tests should pin the numeric values so a renumbering can't slip through. The codes to check are AROI_DATA 1, VSP_NOT_FOUND 11, OMT_NOT_FOUND 12, the exception headers 13 to 19, view events 21 to 25, and gestures 61 to 69. Also check the data types 0, 1, 2, 3, 6, 7 and the Context argument type 19. A round-trip test through callReflection should confirm that a sync call on an unknown object ID still produces the 12 header, and that a successful call still returns a header of 1 followed by the packed data at offset 4.